The score ticker builds its number format pattern through a general helper in the app's util value helpers. That is an indirect way to make a simple precision-based pattern. The ticker should format the displayed score to the view's precision on its own. The helper utilities are being reorganized, and the ticker should not depend on them.

Today ScoreAnimationTicker formats the score in two places: the branch that advances displayedScore toward score, and the else branch that only redraws. Both call ValueHelpers.joinIntBetween(view.precision, "%.", "f") to build a pattern like "%.2f" and pass it to String.format with view.displayedScore. That helper is the only reason the file imports app.util.ValueHelpers. Other callers are moving from the old NumberUtils format helpers to NumberUtils.INSTANCE.formatNumber. Kotlin string templates give the same pattern inline, "%.${view.precision}f", so I can drop the helper and its import. I'm not adding a shared formatting function for two identical calls.

The output should not change, assuming joinIntBetween simply concatenates prefix, number and suffix. I should confirm that, because a precision of 0 needs to give "%.0f". The clamp of displayedScore to score and the lastSetTime update stay as they are. A test should check the text for precision 0 and 2 in both branches. I also need to check whether anything else still uses ValueHelpers.